In the web page screen, the back and share buttons are wired through hard-coded numeric resource ids, and the ids on `onViewClick`'s annotation (`back`, `share`) don't match the ids its switch handles (`layout_left`, `img_right`). Any resource renumbering can silently break or misroute these taps. Both buttons should be bound by their named resource ids and reliably reach `onViewClick`. A quick double tap should count once, so it can't, for example, open the share dialog twice.

Right now `WebActivity$$ViewBinder.bind` looks up the two clickable views with the literals 2131493270 and 2131493273. It attaches two separate listener classes, `WebActivity$$ViewBinder$1` and `$2`, and I still need to check what those do. The activity declares `@OnClick({R.id.back, R.id.share})`, but `onViewClick` switches on `R.id.layout_left` and the share branch belongs to the right icon. So the declared bindings, the binder's literals and the handler don't clearly agree. The activity also uses raw numbers for its layout, strings and drawables. Literals like these go stale whenever the generated R values shift.

I'll bind `R.id.layout_left` and `R.id.img_right` by name and fix the annotation to the same two ids. Both views can share one small nested listener. `onViewClick` already dispatches on `view.getId()`, so per-view listener classes add nothing. Extending ButterKnife's `DebouncingOnClickListener` drops rapid repeat taps. Its debounce is probably global rather than per view, which is acceptable here. `findRequiredView` still throws if either id is missing from `activity_web`, so the layout must contain both. In the activity I'll replace the remaining numeric resource references with their R names. Tests should confirm three things: a back tap reaches the `layout_left` case, a share tap opens the dialog only when `shareType == 1`, and a fast double tap on share opens a single dialog.